The PDF viewer screen, like several message handlers in the same module, has become awkward to read. The status-bar colour uses a meaningless local name, a helper keeps a temporary variable only to return it, and some inline comments around PDF loading and sharing narrate call details rather than explain intent. I want this code tidied so it reads cleanly and consistently with the rest of the module, without any change in behaviour. Users should still see the same colours, the same PDF and the same share flow.

In PDFActivity's colour setup, when statusColor is non-empty, I parse "#c5272e" as a default into color1, try to overwrite it with Color.parseColor(statusColor), and print and ignore any exception. That value then goes to window.setStatusBarColor on Lollipop and above and to rlPdf.setBackgroundColor. The name color1 says nothing about its role, so I rename it barColor, since it colours the status bar and the title bar background. The fallback-then-try shape stays exactly as it is. I only rename the variable; I do not restructure it.

shareInAndroidN copies the file, throws an IOException if copyFile fails, and then stores getFileUri's result in contentPath just to return it on the next line. I return the call directly. There is also a local contentPath in the share click handler. That is a separate variable, so inlining the helper does not touch it. I also drop two comments, the one before pdfViewPager.fromFile(new File(filePath)) and the one before putting EXTRA_STREAM. They describe call-level details rather than intent, and similar remarks are being trimmed in OpenMainActivity and the Message600xx handlers. Dropping them changes no behaviour. The conditions they describe probably still deserve a real look later: a missing filePath extra, and getFileUri possibly returning null before Uri.parse. I won't fold a behaviour change into this tidy-up.

The sibling files get the same treatment: renaming portal to req in Message60030, inlining the return value in Message60049 and the file Uri in Message60017, and inlining the JSONObject in OpenMainActivity. A check should confirm that behaviour is unchanged. With a valid statusColor, the status bar and rlPdf show that colour. With an unparseable one, both fall back to #c5272e. Sharing still produces the same content URI after a successful copy, and a failed copy still surfaces as an IOException.